On the 宝宝看 tab, the 经典故事 category shows the 成语故事 list (守株待兔, 画蛇添足) instead of its own stories. Pages from earlier categories also seem to stay alive after the user moves on: a title from a page the user has left can still be found in the view tree. Separately, if a category's list finishes downloading after its page has been taken away, the app can crash. Each category should show its own items, only the current page's content should remain, and a late download should never crash the app.

In the existing BaoBaoKanTest, tapping 经典故事 expects "守株待兔|视频|画蛇添足|视频|", which is exactly the 成语故事 content. After moving through 经典儿歌 and 安全教育, the test still counts one 守株待兔 on the tab. When 成语故事 opens, it waits for that text twice. So the test encodes both faults: 经典故事 loads the 成语 data, and the page stays in the view tree after the user leaves it. The fix is probably a wrong type or data source for that category, plus the pages being attached somewhere that outlives their host. The 宝宝听 side is changing the same way, now finding its pages through BaoBaoTingFragment's child fragment manager, which suggests the 宝宝看 pages belong under the tab's own child manager too. I still need to confirm how the 宝宝看 host adds them.

The second fault is timing. OtherFramgment and TongHuaFramgment load their rows through DownloadUtil, and the callback probably reaches into the host activity or context after the fragment has been removed. That is an NPE, or an IllegalStateException from something like requireActivity. I would rather keep filling the adapter than drop the result once the page is detached. The adapter and RecyclerView are still held by whoever kept them, and filling them costs nothing. It also keeps behaviour consistent with the matching 宝宝听 test, which expects rows after leaving. So the callbacks must not depend on an attached activity, and should use the view or an application context instead.

For tests, I rewrite the 宝宝看 expectations. 经典故事 should show 龟兔赛跑 and 三只小猪. After 安全教育 no 守株待兔 should remain. 成语故事 should show it exactly once, and 童话故事 still shows 白雪公主. For the late-download case I build a bare FragmentActivity, add OtherFramgment.newInstance(1) and a TongHuaFramgment, grab rc_view and rc_view_tonghua, and remove both pages. All of that happens while holding the DownloadUtil class lock, so DownloadUtil.get() cannot return until the pages are gone.

The test then idles in short steps until both adapters together hold six items, giving up after a bounded number of tries. It asserts three items in each adapter. That pins down both that nothing crashes and that the late result still lands in the lists. The edge I have to handle is getView() being null after removal, which is why the test grabs the lists before removing the pages.